The login and logout listener interfaces, along with the empty-user constant, currently sit on LogoutTask. That is a misleading home, since login callbacks have nothing to do with a logout task. Callers should reach these contracts through the user plugin type, which owns login and logout, so that call sites read clearly.

Today UserSession imports LogoutTask and uses LogoutTask.LogoutListener in logout and LogoutTask.LoginListener in both login overloads. Each of these forwards to AccountManager.userPlugin, through logout or loginByTel. The callback contracts therefore live on a class named after only one of the two operations, and the plugin that actually performs both is a different type. That naming is the whole problem. Nothing about the behaviour is wrong. Moving the listeners onto UserPlugin puts them next to the methods that accept them. Keeping LogoutTask and renaming it instead would still leave login types on a logout-named class.

In this file the change is only the import and the three parameter types. The method bodies stay the same, and the five-argument login still ignores userId and deviceId. Every other user has to switch over together, because the old nested types go away: the tel and account login callbacks, LogoutCallback with EMPTY_USER_INFO, PaymentUserManager, RadWorld, the pay fragment, and the test environment. A compile of all modules plus the existing login and logout test paths should confirm that nothing still references LogoutTask.